The date-range handling in the horizontal table screen is hard to read because of its naming. Each wheel callback builds a candidate date string called `data`, which reads like "data" rather than "date". The helper `getIs` takes a boolean named `isSelected`, which says nothing about which of the two dates it controls. The sibling chart and table activities carry the same logic under different unclear names (`Date`, `isTrue`, `is`, `type`). I want the names in this screen to say what they hold, and to match across these activities, so the start/end date logic can be understood and maintained in one reading. Behavior must not change.

In this activity, each of the three wheel callbacks (`onYearWheeled`, `onMonthWheeled`, `onDayWheeled`) formats a year-month-day string into a local called `data`. It then calls `getIs(tvOldDate.isSelected(), data)`. Inside `getIs`, the `isSelected` flag picks the branch. When it is true, the candidate becomes `oldDate` only if `DateUtil.isDateOneBigger(nowDate, data)` holds. Otherwise it becomes `nowDate` only if `isDateOneBigger(data, oldDate)` holds. Each accepted change updates the matching TextView and calls `tableData()`, and a rejected change shows a toast. The logic is fine. The trouble is that `data` looks like a typo for `date`, and `isSelected` describes the caller's TextView state, not what the flag means inside the method.

I'll rename the parameter to `isStart`, since true means the start date, `oldDate`, is being edited. I'll rename the string to `date`, both in the three callbacks and in `getIs`. The related activities get the same treatment so all three `getIs` methods share one signature and vocabulary. I'm not merging them into a shared helper. Each one updates its own copies of the same fields and calls a different loader (`tableData()` here, `lineData()` in the line chart), so a pure rename keeps the risk near zero.

Edge cases: the argument order to `isDateOneBigger` must stay exactly as it is in both branches, and the toast text must stay the same. All three callbacks should change together for consistency, though each declares its own local, so none would reference a name that no longer exists. The Javadoc above `getIs` should be checked for any mention of the old names. A test, if added, should pin down the current contract. A start date later than the end date is rejected and leaves `oldDate` alone. A valid end date updates `nowDate` and triggers exactly one reload.